The background load task inside SplashAd is harder to read than it needs to be. In the failed-request branch, a local variable shadows the errorMessage field and is then copied back into it. The request map has an unclear name, params1. In onPostExecute, the ad is reached through an alias, splashAd1, that adds nothing. I want this code to read plainly while doing exactly what it does now: same request, same logging, same listener calls, same error text. SquareAd's loader has the same pattern and should be tidied the same way.

Today, when there is no cache hit, the task builds a HashMap named params1 holding the position and sends it with HttpClient.request. It then tracks the request. On failure it declares a local String errorMessage from response.getMessage(), logs it with the code, and assigns it to this.errorMessage. The field is what onPostExecute passes to onAdLoadFailed. The local hides the field for the rest of that block, so a reader has to notice the final assignment to see that the message gets out at all. onPostExecute copies the splashAd field into splashAd1 and uses only the alias afterwards: for the activity-alive check, the failure path, setting mLink, mContentId, mFilePath and mIsReady, the listener call, the auto-show check against mIsTimeOut, and the SplashDownloadCallback.

Nothing here is a bug, so I keep the effect identical. I drop the local and assign response.getMessage() straight into the errorMessage field, then log from the field. The logged text and the stored value stay the same. The comment saying errorMessage keeps the cache-stage text unless the request overwrites it still holds, because the failure branch writes it exactly when it did before. Renaming params1 to requestParams is purely local.

For the alias, I use the splashAd field directly. This is only equivalent if nothing reassigns splashAd between the start of onPostExecute and the calls that follow. That is probably true, since it looks like it is set once when the task is built, but I still need to check for other writes before relying on it. The same object still goes to the SplashDownloadCallback, and the order of steps does not move: alive check, then failure, then link and content id, then cache or download. SquareAd gets the matching edits: its params1 map, its shadowing errorMessage, and its final squareAd1 alias.

Since behaviour must not change, tests should pin down the existing contract. A failed request must deliver response.getMessage() to onAdLoadFailed for SplashAd, and to the listener, when one is set, for SquareAd. Nothing should reach the listener once the activity is gone. A cached image should set the ready state, call onAdLoaded, and auto-show only while the timeout has not fired. A cache miss should start the download with the same ad instance.